The receive manager and connection manager expose misspelled public method names: `isReceiveing`, `setHdReceiveing`, `closeHdClientSocker` and `connectionHdClientSocker`. These make the API harder to read and search. The methods should be spelled correctly everywhere, with call sites updated and transfer behaviour unchanged.

In HdClientHandler, after the FTP connection succeeds, the handler checks `HdFileReceiveManage.getInstance().isReceiveing()` before calling `receiveData`. On a `MessageType.stop` message it calls `setHdReceiveing(false)`. The logic is fine; only the spelling is wrong. I am renaming the accessors on the manager to `isReceiving` and `setHdReceiving`. Adding correctly spelled aliases next to the old names would leave two names for one flag, so every caller moves in the same step.

The rename reaches well beyond this handler. Every download thread checks the flag per entry: zip, word, video, other, music, image, pdf and app. HdPhoneRecordWrite checks it per record. The receive import activity and TransferRulesTest set it. Alongside this, `closeHdClientSocker` and `connectionHdClientSocker` on HdConnectionManage become `...Socket`. Other callers probably exist, so I'll search the project for the old spellings. No test needs new assertions. TransferRulesTest compiling against the new names and passing as before is enough to show nothing else moved.